The clickable card used across the app (carousel portrait cards, banners, grid cards and the like) needs to become an ordinary Compose composable callable by its Kotlin name. Every caller should keep the same look and click behaviour and pass the same arguments as today.

Today GridCardsComposables renders its card through components.ClickableCard.render. It passes the modifier, a CardClickAction, enabled false, elevation 0, no shape, the border, the background, and the content lambda, plus the composer and two int flags. The carousel portrait item and the banner item call render the same way. I want a single composable in the cards package, named ClickableCard and kept in a file whose JVM class is ClickableCardKt. Call sites keep the identical argument list. That way the changed-flags arithmetic, such as (changed & 14) | 12582912, and the default mask of 28 keep their meaning only as long as the parameter order stays modifier, onClick, enabled, elevation, shape, border, backgroundColor, content.

The new function wraps material3 Card. A background of 0L falls back to the theme's card colour, a null shape falls back to CardDefaults.shape, and the border maps through its stroke. Every other caller has to switch its import too. That probably includes the doctor and thank-you cards, which still need a look. A test should check that a 0 background uses the default colour and that clicking runs the action.